The news model reuses fields from a generic outgoing-message class. The "0"/"1" normal-versus-trumpet flag is read through getFooter, and the may-edit flag through getPhone. This makes the edit/delete rules in the news list hard to follow and easy to break. The fields should be named for what they actually mean.

In OperationClickListener.onClick, footer "0" always offers the edit and delete options through NewsOptionListenerA. Footer "1" offers them only when phone is "1", and otherwise falls through to the news dialog. Those getters belong to MessageSpec, which is documented as an SMS/email message with name, phone, email and footer. In practice it carries news items from the vendor_activity requests, so "footer" here really means the broadcast/trumpet flag and "phone" means whether the item is editable. The logic works, but the names hide it.

I am renaming the fields in MessageSpec to broadcast and editable and following that through. Adding aliases beside the old getters would leave two names for one value. The "0"/"1" comparisons and the branch structure stay exactly the same. Only accessor names and comments change here. NewsOptionListenerA, NewsOptionListenerB and NewsListAdapter need the same renames, and anything that populates MessageSpec from responses probably does too; I still need to check those. A test should confirm that broadcast "0" gets two options, broadcast "1" with editable "1" gets two options, and broadcast "1" with any other editable value gets the news dialog.